The splash screen class no longer builds. Much of the project has been reorganised: the session, network and resource managers live in a new package, and the dependency component exposes its providers under new names. The session use case and the version-check view model also have new field names, and the splash layout's binding class has changed. The splash screen still uses the old names, and its permission and dialog code uses unclear short aliases. It should match the current project so it compiles and still does the same work: check the version, ask for notification permission, and route to the next screen.

Today `initViews` builds an activity component from `component.appComponentImpl` and pulls executors, clients, mappers and managers from providers such as `sessionManagerProvider`, `jobExecutorProvider` and `addressManagerProvider`. It hand-wires a `SessionUseCase` and a `VersionCheckViewModel`, casts the inflated root to `ActivitySplashBinding`, and attaches four `SplashListener`s to the view model's observables. None of those component fields, use-case fields or view-model fields match the current classes. The managers are imported from `services`, but the neighbouring activities now import them from `app.manager`. The binding for this layout is now `TextTripleBinding`. So the cause is plain drift: this file was not updated when everything around it was renamed.

The fix is to rename every reference, one to one, and keep the hand wiring as it is. The welcome, store-search and shopping-list activities already read `component`, `ioExecutor`, `mainExecutor`, `sessionStore`, `userStore`, `networkClient` and `executor` for the same types. I will follow them so the whole app reads from the component in the same way. I could replace the manual wiring with injection, but the comments say the view model is wired by hand on purpose and the other activities still do the same. That would be a larger change than the task needs.

Several provider names do not obviously match the types cast out of them. `ResourceProvider` comes from `networkClient`, `AddressManager` from `executor`, `ApiCredentials` from `cartRepository`, `CredentialedClient` from `productDetailUseCase`, and `CredentialedService` from `productListUseCase`. The other activities use the same pairings for the types they share, but the casts are unchecked, so I still need to confirm in the component that each provider really yields that type. A mismatch would only show up at runtime as a `ClassCastException`. The use-case fields get the same treatment. `glossaryRepository` receives a `SessionManager`, `userCache` a `NetworkClient`, `glossaryCache` a `ResourceProvider`, and `anonymousSessionStore` an `AddressManager`, and their declared types need checking.

The view model needs the most care. It now exposes `error`, `sessionReady`, `appVersion`, `appConfig` and `disposables` in place of the old status, update, error-code and loading-step fields, and `currentVersion` replaces `versionName`. The new `error`, `appVersion` and `appConfig` fields start with no value, where the old status, error-code and loading-step fields started at 0. The listener indices change meaning: 0 is app version, 1 is session ready, 2 is app config and 3 is error. I have to confirm that `SplashListener` switches on those same indices and copes with a null first value. The next-screen value handed to `HyperApp` now comes from `elralixLink`, which is an unclear name. I should check it carries the same deep-link target. `onDestroy` calls `onCleared` in place of `dispose`, which still needs to release the subscriptions.

The permission code moves from short aliases to the named AndroidX APIs. These are `ActivityResultContracts.RequestPermission`, an `ActivityResultLauncher<String>` with `launch`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `AlertDialog.Builder`. The behaviour stays the same. On Tiramisu and later, if notifications are not granted, the activity shows the rationale dialog after an earlier denial and otherwise launches the request. If they are granted, it calls `checkVersion`. The launcher stays a field initializer, so it is still registered before the activity starts, and the `e0_2` callback is unchanged.

To test this, the project must first compile. After that, a launch test should confirm that the splash screen reaches `checkVersion` when permission is granted and routes to the home screen with the expected next screen set on the application. It should also show the rationale dialog after a denial, and launch the permission request on a first run. Each observable should fire the matching listener branch, especially `error`. Destroying the activity should clear the view model's subscriptions.